ColorPalette still refers to its slot cache and its empty-list fallback through short, unclear type and method names: `d.d.h_2`, `.b(...)` and `j.l.a.a()`. The rest of the codebase is moving to the real AndroidX and Kotlin library names. This class should do the same, so it reads clearly and compiles against the named libraries. Lookup behaviour must not change.

ColorPalette keeps a per-slot cache of `List<ColorEntry>`, indexed by `ColorSlot.ordinal()`. `findName` reads a slot's list and returns the first entry whose key and opacity both match. A missing list yields null, the same as no match. `getEntriesFor` returns the cached list, or `j.l.a.a()` when the slot has none. The field type `d.d.h_2` and the methods `b` and `a` are unclear names. By their use they behave like a sparse int-keyed map with a get that returns null when a key is absent, and like an empty-list factory. I am replacing them with `androidx.collection.SparseArrayCompat` and its `get(int)`, and with `kotlin.collections.CollectionsKt.emptyList()`. I also update the comment that names the fallback. This matches the neighbouring files, which move to `Fragment`, `FragmentPagerAdapter` and RxJava `Observable`.

Everything depends on `get` returning null for a missing key rather than throwing, because both methods branch on null. Whatever fills the cache probably needs the same rename to `put`, and I still need to check that. A test should cover three cases. An empty slot gives null from `findName` and an empty list from `getEntriesFor`. A filled slot returns its own list. When several entries match on both key and opacity, the first one wins.